Several factory methods in the dialog helper store a freshly built dialog in a local variable and then return that variable on the next line. This applies to the web dialog and both real-name certification dialogs. The temporary names add noise and trigger static-analysis warnings about redundant locals. The goal is to return the new dialog directly, keeping the behaviour exactly as it is.

Inside each anonymous CommonDialogFragment.OnCallDialog, getDialog(Context) builds a dialog and assigns it to a local (gaeaGameWebDialog or realNameDialog). The next statement returns that local, and nothing else reads it. In each case I can return the constructor call directly: new GaeaGameWebDialog(context, url), new GaeaGameRealnameCertificationDialog(context, loginOrPay), and new GaeaGameRealnameCertificationDialog(context). The constructor arguments, the return types and the newInstance arguments stay the same. So do the cancelable values, the null last argument and the show tags. Only the temporaries go, so no caller or subclass needs to change.

I could also turn the anonymous classes into lambdas. That depends on the project's Java level and would change more than needed, so I leave the class form alone. The same cleanup is worth doing in GaeaGameSharedPreferencesUtil.getSmsList, which stores the string in a local before returning it. It also applies in GaeaGameHandlerManageUtil, where a HashMap is created only to be overwritten by the cast of msg.obj. That cast still throws ClassCastException on a wrong type, as it does now. No new test is strictly needed. A quick check that each helper still shows its dialog under the expected tag would confirm nothing moved.